Some local variable names in the token exchange task don't match what the variables hold, and they make the code hard to follow. The TokenParam that gets attached to every result is named `progress`. The QR identifier is a generic `obj3`. The measured duration of the API call is `delay`, even though the clock-offset correction treats it as a round trip. I'd like these names to describe their contents. Behaviour must stay exactly the same, including the offset arithmetic and the request attached on both the success and the failure paths. That way future readers won't misread how the server-time offset is derived.

The task builds a list of identifiers, and adds a QR entry only when the stored "QrCode_Key" is non-null. It then creates a TokenParam from username, passwordHash and appId, and times only the callApi call. If the response succeeds, it sets MiscUtils.timeOffset from the issued time and adds half of the measured interval. On the success path and in the catch block it sets the result's request field to the TokenParam before sending under "api/aviauth/gettokenEx". None of that logic is wrong. The trouble is that the names hide it. `progress` suggests some progress indicator, not the request parameters. `obj3` carries no meaning. `delay` reads like an artificial wait rather than the elapsed time of the call that the half-round-trip correction depends on.

I'll rename them to `tokenParam`, `qrIdObj` and `roundTrip`. I'll also reword the comment above the timing so it refers to `roundTrip` and says the value covers the call alone. I'm choosing plain renames over restructuring, for example moving the timing into a helper or computing the offset elsewhere. The goal is readability with zero behavioural risk, and the surrounding tasks are getting the same kind of cleanup. `tokenParam` is referenced in two places, the success path and the catch block. It is declared before the try, so it stays visible in both and its scope doesn't change.

The edge cases are all about not disturbing semantics. The QR null check stays a null check, so an empty string still adds an entry. The offset still uses integer division by 2L on the elapsed milliseconds. The `result.resultCode = -1` assignment still comes between the call and the elapsed-time calculation, so that tiny ordering is unchanged. I'll check that no other variable in the method already uses any of the new names.

Nothing outside this method should need to change, because these are locals. A test should pin down the attachment behaviour: on success and on an exception thrown by the API call, the sent ApiResult's request is the TokenParam built from the given credentials. It should also check that a known round trip shifts timeOffset by half of it. A second check is that the QR identifier appears exactly when the stored key is non-null.